The add/edit alarm screen shows a title and three tabs for the alarm kinds, but it has no way to confirm. A user can fill in a normal, repeating or reminder alarm and then has nothing to press to store it. We need a save button on that screen that stores whatever the visible tab holds. Without it, no alarm can be created or changed from the editor.

Today ActivityAlarmClockAddBinding holds only the root LinearLayout, tabGroup and titleText, which matches its doc comment. The layout is getting a save view with id tv_ok. AlarmClockAddActivity needs a typed field for it so it can attach a click listener next to the tabGroup listener. So I add a tvOk TextView field and a constructor parameter. In bind() I look it up the same way as the other views, with ViewBindings.findChildViewById. If it is missing, I break to missingId, so the NullPointerException names the resource. I could call findViewById in the activity instead, but that bypasses the binding. It would also drop the clear missing-view error that the other required views get. I also update the class comment to mention the save button.

The field comes after titleText. The lookup comes after the titleText check, so its missing-ID order matches the field order. In the activity, the click handler saves the form of the tab currently shown. Tests should open the editor from the list and change the pickers. Clicking R.id.tv_ok should then store the alarm. Editing should keep the alarm's id and move its scheduled time. Switching an alarm off and saving should cancel the scheduled alarm.